The view binding classes for the rate-score result screen in the auth module, and several similar binding classes in the auth, user and wallet modules, do not compile. They refer to layout and id resources through names like R$layout and R$id. Java source cannot resolve those names. The module's R class is also never imported into these packages. The bindings should refer to resources the normal way, through the module's own R class, so each module builds and its screens inflate their layouts again.

Today ModuleAuthActivityRateScoreResultBinding inflates module_auth_activity_rate_score_result through R$layout. It then looks up iv_level, iv_photo, title_bar, tv_confirm, tv_desc, tv_percent and tv_title through R$id, one at a time inside the missingId block. In Java source, R$layout and R$id are just identifiers, not the nested classes R.layout and R.id, and nothing in this file declares them. The file also sits in com.norrovex.shetu.auth.databinding. The generated R lives in com.norrovex.shetu.auth, so plain R would not resolve here without an import either. That is why the file fails to build.

My fix is to import com.norrovex.shetu.auth.R and write R.layout and R.id everywhere R$ appears. I could instead use fully qualified names at each use, but one import keeps the lookups readable and matches what the other bindings need. Nothing else should change. The inflate call still passes false and attaches by hand. The null-parent-with-attachToParent behaviour and the order of the child lookups stay as they are. The int held in id when a view is missing still comes from the same resource. The same edit applies to the sibling bindings: RateScoreSecond and GoddessAuthResult in auth, ActivityTestBaseUser in user with the user module's R, and BillDetail in wallet with the wallet module's R. Each must import its own module's R and not auth's. The remaining affected files probably follow the same pattern, and I still need to check them.

The real check is that each module compiles. After that, a simple inflate test per binding should confirm it. The binding should return non-null fields for every required child. If a child id is missing from the layout, it should still fail with that id rather than a wrong one.